The home widget delegate builds its two-column grid through a layout class named `g_2`, whose cryptic fields `s`, `g`, `h`, `j` and method `c` say nothing about what they set. This makes the grid's spacing and expansion behaviour impossible to read or safely adjust. The delegate should use the real vlayout grid helper with named setters, keeping the same two-column layout, gap and side/bottom margins. The image loader should also be constructed the same way the other delegates do.

Right now `createLayoutHelper` makes a `g_2(2)`, sets `s = false`, calls `c(this.spacing)`, and chains `h = g = j = this.spacing`. Sibling delegates that are being moved over at the same time (HomeMenuDelegateAdapter, HomeWidgetOneDelegate, PromotionDelegate) show the mapping. `g_2(n)` is `GridLayoutHelper(n)`. `s` is auto-expand. `c` is the gap. `g`, `h` and `j` are the left, right and bottom margins. So I'll write `new GridLayoutHelper(2)`, `setAutoExpand(false)` and `setGap(this.spacing)`, then set the right, left and bottom margins to `spacing`. I'm deliberately not touching the top margin, which the old chain never set. The method already returns `LayoutHelper`, so the signature doesn't change. I'm replacing the field assignments rather than keeping them behind an alias, because the named setters are what make the spacing readable. Converting the other delegates helps too, since they then all use one vocabulary.

The loader call `new ProductImageLoader2(this)` becomes `new ProductImageLoader2()`. I need to check that the loader's no-argument constructor exists and doesn't rely on the delegate. If it does need the delegate, image loading would break quietly.

Setting the margins as separate statements doesn't change their values. A useful check is to inflate the widget section and confirm it still shows two columns with equal gaps, side margins and a bottom margin of `spacing`. The last row should not stretch to fill the width, and the top should have no margin.